The small action classes in app.weather.ui2, such as ShowMenuAction, reference cryptic helpers for their base class, their callback interface, null checks, string lookups and the unit return value. These include be.g_2, ae.a_2, x5.q_2 and sd.l_2. Nobody can tell what these calls mean without tracing them. They should use clearly named equivalents so the menu, search, theme and refresh actions are readable and reviewable. Behaviour must not change.

ShowMenuAction extends be.g_2 and implements ae.a_2. Its invoke() reads the fragment's binding, guards it with x5.q_2.c, and checks menuButton with x5.q_2.e against a string from x5.q_2.j. If an activity is present, it sets up and shows the popup menu, then returns sd.l_2.a. Those names say nothing. From how they are used, they are a lambda base class, a no-argument function interface, a not-null check, a not-null-expression check, a string lookup and the Unit singleton. The same pattern repeats in ShowContentAction2, OpenSearchAction, OpenThemeAction, RefreshToggleAction and ToggleModeAction. In RefreshToggleAction x5.q_2.a also acts as an equality check. So I am doing one rename across all these classes, not editing each one separately.

I plan to import LambdaBase, Function0, Unit and Preconditions, and map each call one to one. That means checkNotNull, checkNotNullExpressionValue, decode, areEqual and Unit.INSTANCE. The control flow stays as is, including the null-activity branch and the popup wiring through playbackListener. The decode arguments stay untouched. The n2.a_2 binding type and the popupMenu field names stay too, since they are outside this pass. I should probably confirm that the new names resolve to the same implementations. A test should confirm that invoke() still returns Unit and still fails fast when binding is null.